The AI chat screen no longer builds. Its calls to the shared top app bar, the bottom input bar, the suggested-books sheet, the chronology and feedback-topic sheets, the chat actions and the permission composition local use parameter and symbol names that those components do not currently accept. The chat rows also go through a row composable that does not match the existing per-row renderer. I want the screen to compile and behave as before: the same actions dispatched, the same rows rendered, and the same auto-scroll. The chat feature cannot ship until this is fixed.

Today the `AiChat` screen is out of step with the code it calls. The event collector hands events to `onEventOpen`. The permission state comes from `LocalPermissionState`. `JalbeDexTopAppBar` receives `colorContent`, `text`, `fontSize` and `onClick`. Each lazy row is built with an `AiChatItem` call using argument names such as `bottomOffset`, `maxLines` and `usableWidth`. `AiChatBottomItem` is passed `onTextChange` and `onOpenAlertSetting`. The suggested, chronology and feedback-topic sheets get `listSuggested`, `onDeleteChronology` and `onCloseDomainFeedbackTopic`. The actions are built as `IconChanged(isSend = …)` and `ErrorChanged(error = …)`. The auto-scroll check reads `text.isLoading` as a property. Each of these needs checking against the current declarations. The names I move to are `handleAiChatEvent`, `localPermissionState`, `contentColor`/`title`/`textSize`/`onNavigationClicked`, `showLottie`, `text`, an `isLoading()` call, `onTextChanged`, `openAlertSetting`, `abstractSuggestedList`, `onDeleteChronologyClicked` and `onClose`.

These are plain renames, so the fix is mostly mechanical. The one part that needs thought is the chat rows. There is already an `ItemContent` class that picks `AiMessageItem`, `UserMessageItem` or `SuggestedMessageItem` from the message subtype. Its constructor and callback types currently disagree with what the screen holds. I will make it internal and align those types: `onAbstractClicked: (Abstract)`, `onDotsClicked: (String, String)`, a nullable `SoftwareKeyboardController`, `sendFeedback: (TypeMessages.Ai, Feedback)`, `onSendMessage: (String)`. Its supertype becomes `@Composable (LazyItemScope, Int) -> Unit`, so the screen can construct it and invoke it with `(this, index)` inside `itemsIndexed`. I prefer this over writing a separate row composable, because that would duplicate the subtype dispatch that `ItemContent` already does.

Some details need care. `ItemContent` looks up the item in `messages` and computes the last-row flag from `allMessages.lastIndex == index`. It throws if the index is out of range for `messages`. The screen passes the same `messages` list for both, so the index always comes from that list and the flag marks exactly the final row. `LocalSoftwareKeyboardController.current` can be null, which is why the keyboard parameter becomes nullable rather than being force-unwrapped. `rowCount = 2` and `heightHorizontalGrid = bottomOffset` keep the values that were being passed as `maxLines` and `bottomOffset`. `onIconChanged` still forwards `isSend`, now under the `showLottie` name. I should confirm that the meaning in the view model matches.

Other files move along with this one. In `AiMessageItem`, `HtmlText` takes `text` and no longer takes `clickable` or `linkDetected`. That means links in AI text no longer go through `onLinkClicked` from that call, and this deserves a follow-up look. The same file needs its `JalbeDexDivider`, `AbstractAiItem` and `JalbeDexButton` argument names aligned too. In `AiChatSuggested`, `ItemList` hands back a nullable type, so the dots callback adapts it with `orEmpty()`. The two previews must provide the renamed composition local. Otherwise the permission effect tries to run during preview.

The scroll effect keeps its logic: it runs only when the user is not scrolling, the list is non-empty and the last message is `TypeMessages.Ai`. The only change is that loading is read through `isLoading()`. The comment about the scroll being launched in the remembered scope still holds.

Tests should pin the wiring rather than the renames. Dispatched actions need to carry the right payloads: `IconChanged` with the send flag, `ErrorChanged` with the error text, and `OpenAbstract` with the abstract's id. Only the last row should get the last-row spacing. When the last AI message is still loading, the auto-scroll should be delayed. Both previews should still render with a granted permission.